The mount panel fails to build when no player is loaded yet. After its mount list is reloaded shorter or empty, it can keep a stale position past the end and an equip button still wired to the old list. The panel should open without a player and stay consistent after any reload.

The constructor already guards the outfit name behind a check, but it then calls getPlayer().getOutfit() directly. With no player this throws before the panel exists. I'll pass null to OutfitPreview in that case, the same null-player guard I'm adding in OutfitPanel and AssistantDialog. In setData, an empty array returns early and leaves both index and equipButton's listener from the previous list. A shorter list also keeps an index that no longer points at a mount. Pressing equip would then act on the old data.

I could reset index only in the empty branch, as OutfitPanel does. Checking index >= mounts.length before the empty check covers both cases, since an empty list has length 0. In the empty branch I'll clear equipButton's listeners so nothing from the old list fires. Tests should load a long list, move the index forward, then load a shorter list and an empty one. They should also build the panel with no player. The later getEquippedMount() call in setData still needs a look.